The FPS score from the sampler is wrong for nss games. A steady 60 fps match scores 75 instead of 100, because some of the kept samples never reach the score. The last block should take every point that is left, not stop early, so that the average and the variance penalty reflect the whole match. Without this, the HIGH/LOW decision and the reported `fps_score` are off.

In `FpsSampler`, `window` is worked out from the sample count minus `headDropCount` and `tailDropCount`, then divided by `blockCount`. The final block has its own loop, and that loop stops once `count` reaches `blockCount` or `okPointCount` reaches the end of `fpsSamples`. So the last block is capped at `blockCount` points, whatever the window is. Any points after that cap are never added to `overMean` or to the variance of that block. That is probably why a flat 60 fps run lands at 75 and not 100. The fix is to size `window` from `fpsSamples.size() / blockCount` and let the last block keep reading until `okPointCount` reaches the end. The last block then takes up whatever remains. I could raise the cap in place, but that would still tie the last block to a number unrelated to how many points are left. I also drop the comment about an empty block giving NaN.

The expected scores in the tests change with this. The steady 60 fps case goes to "100.0" in `FpsStrategyTest` and in `PerformanceAdjusterTest`. The LOW case moves to 25 fps samples and now expects 50. I add a test where the drop to 40 sits at the very end of the last block. It checks that this drop adds a variance penalty and pulls down the average, and it pins the exact score stated in its comment.